Push handling needs two fixes. A push that arrives as a pure notification, with title and body but no custom data fields, should still show its body text to the user. The tap intents attached to both text and picture notifications should be immutable, as newer Android versions require. Both behaviours need test coverage so they do not quietly regress.

The push tests already drive the messaging service with data-style messages. They check that a text notification opens MainActivity and saves the postid, and that a picture notification uses BigPictureStyle with the "awmpuiturmain" action. Nothing checks that the PendingIntent behind either tap is immutable. Current Android versions expect an explicit mutability flag, and a missing one can make the notification fail to post. So I add an isImmutable assertion to both cases, which means the service code that builds those intents probably needs the immutable flag too. I still need to look at that.

The other gap is a notification-only message. I build one with "gcm.n.e" set to "1" and "gcm.n.title"/"gcm.n.body" filled in, with no custom keys. The service probably reads only the data map today, so this message would show nothing or crash. I want it to fall back to the notification payload and post with the body as EXTRA_TEXT. The test fetches notification id 123 from the shadow NotificationManager and checks for "Thlalak thar", which pins down both the fallback and the id the service uses. I check only the text, not the title or intent, so the fallback stays flexible.